The shipping methods view talks to its list adapter through names that say nothing: the adapter type is `getLineOrientation`, and its methods are `IconCompatParcelizer`, `values` and an overloaded `invoke`. One `invoke` sets the selection callback and the other selects an item. Anyone reading or changing the view has to guess which call does what. The adapter and its members should have names that describe their roles, and behaviour should stay exactly the same.

ShippingMethodsView builds its adapter in the constructor, before inflation, and passes every public setter and getter straight to it. The adapter's type and members have unclear names. The getter `IconCompatParcelizer()` returns the selected shipping method, and `values(list)` replaces the items. `invoke` is overloaded: given a `getBaselineAlignBottom` callback it registers the selection listener, and given a `getWrappedField` it selects that item. Because of that overload, the two calls look the same at the call site, which makes mistakes easy. I am renaming the adapter class to `ItemSelectionAdapter` and its members to `getSelectedItem`, `setItems`, `setOnSelectionChanged` and `selectItem`. I chose these over giving the view its own wrapper methods, because a wrapper would leave the unclear names in the adapter and in every other place that uses it.

This is a rename only. The null checks through `setIgnoreGravity.valueOf`, the constructor order and the inflation stay as they are. The adapter class itself needs the same renames, and I still need to search the project for other users of `getLineOrientation`, probably the list binding or other views, and update them together. The existing view tests should keep passing. A useful check is that setting a list, selecting an item and firing the callback still produce the same selected method through `getSelectedShippingMethod`.